The data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The card binding with the title, description, tag list and "view all" views does this for every entry in its static view-ID table. Sibling bindings and at least one Kotlin view do the same. We want every view-ID lookup to go through `R.id`, so these classes agree with the resource class the project generates and with the rest of the codebase. Then the bindings resolve their views reliably and stay easy to read.

Today the static initializer of `TopicCardBinding` fills `sViewsWithIds` with fifteen entries. Each one maps an `R.ViewIds.*` constant to a slot from 1 to 15, covering fields such as `llMain`, `mainCl`, `tv_title`, `rvTags`, `cvCardV2` and `arrow`. The whole point of this table is to pair each layout view ID with its binding slot. If it refers to a nested class other than the one the resource build normally produces, `R.id`, the mapping depends on that class staying in step with the actual IDs. It also sets these bindings apart from ordinary Android code. The same pattern shows up across the package: some files qualify `R.ViewIds` inline, some import `R.ViewIds` directly, and one spells out the fully qualified name.

The fix is to switch every reference to `R.id.<name>` while keeping the field names and slot numbers exactly as they are. The slot order probably matches the order the binding expects its views in, so changing any number would wire views to the wrong fields. I am not adding an alias or keeping `ViewIds` alongside. That would leave two ways to name the same thing, which is exactly the inconsistency I want to remove. In files that imported `R.ViewIds`, the import becomes `R`. In files that already import `R`, this can leave a duplicate import, which I should tidy. In this file `R` is already used in qualified form, so only the references change.

Other callers also need the same treatment, such as `findViewById` in the Kotlin topics view. Afterwards, any remaining use of `ViewIds` has to be tracked down. A test should inflate these layouts and check that each slot resolves to a non-null view of the expected type, which pins the ID-to-slot mapping.